When the looper's native instance is set up again, its noise gate level and global volume go back to -40 and -9, even if the user changed them. Values the user has set should be kept. The factory defaults should apply only when a parameter has never been set.

Right now this setup path always calls setParameter for LOOPER_NOISE_GATE_LEVEL with -40 and for LOOPER_GLOBAL_VOLUME_DB with -9. After that it resends every stored parameter so a newly created native instance matches mParameters. Since the defaults are written into mParameters just before the resend, any earlier user value for those two keys is overwritten. The resend then pushes the defaults to the new native instance. So if the routine runs a second time, for example when the native side is recreated, the user's gate and volume settings are lost.

I'll guard each default with mParameters.containsKey, so a value is set only when the key is missing. A first-time setup still gets -40 and -9, and later setups keep what is stored. The resend still goes out, so the native side receives whichever value is current. A test should set both parameters to non-default values, run the setup again, and check that mParameters and the values sent to native still hold the user's numbers. It should also check that a fresh instance gets -40 and -9.